On app start, four notification channels (call warning, SMS critical, SMS high, battery fullscreen) end up missing, because they are deleted after the channel list is created. Alerts that post to them have no channel. Each start should leave all four present, with their intended importance and sound.

Right now the start routine calls createNotificationChannelsCompat with the full channel list first. Then, on O and later, it runs NotificationChannelDeleter.delete on four IDs. The deletion is meant to reset importance, sound and vibration, which Android keeps from the first creation. Because it runs after creation, the four channels are simply gone once the app has started. The existing test even asserts that they are absent, which hides the bug. The fix is to reorder the calls: delete first, then create the list unconditionally. The create call does nothing below O, so it can stay outside the version check. I'll also reword the comment to explain why these four are deleted.

The test should expect 16 channels instead of 12. It should assert that the four IDs exist again after start, and that norronex.call.warning comes back with IMPORTANCE_HIGH, which shows the recreation picked up fresh settings. The existing checks on the other channels stay as they are.